Several fragment overrides in the game center views use throwaway parameter names such as i, keyevent, v, s, layoutinflater, viewgroup and bundle. This makes the callbacks hard to read. They should use the descriptive, conventional Android names, with behaviour left unchanged.

In CollectionFragment, onKeyEvent takes (i, keyevent) and only forwards them to super. onChanged takes an unused Object v and posts a ChangeUpdater through runOnUi. onCreateView takes (layoutinflater, viewgroup, bundle) and inflates gc_frag_collection with attachToRoot false. GridFragment's initViews and initData use (v, s) in the same way. Nothing is broken. The names just hide what the arguments are. I'll rename them to keyCode/event, item, inflater/container/savedInstanceState, and view/savedInstanceState. Those match the framework's own naming, so the code reads like any other Android fragment.

This is a rename only. Each body keeps the same calls in the same order, including the super calls, the findViewById lookups and the PageLoader reset. Parameter names are not part of a Java signature, so overriding and callers are unaffected. The risk is a missed reference inside a body, which the compiler will catch. Existing tests should pass unchanged, and there's no new behaviour to pin down. Other fragments probably need the same treatment, and each still needs a look.